Videos on the phone are left out of the system album today, or at least nothing checks that they are handled. A video should behave like any photo there: it belongs in the album's item count, in the list the viewer opens over, in select-all, and it must be removed, file and media record, when the selection is deleted. The private album has a related gap: select-all and deleting the selection do nothing there. Users expect both albums to select and delete everything they list, videos included, and the private album's videos must survive a password change.

The phone album test currently seeds three photos: one now, one a day earlier, one forty days earlier. It expects three grouped rows, an albumCount of "3", a viewer cache of three docs, a select-all count of 3.0, and a delete that removes the three files and leaves no media rows. Nothing in it involves a video, so a video-shaped gap in the system album path would go unnoticed. I will seed a video through run.addVideo, only slightly older than the newest photo. It should then fall into the newest group, so the row count stays at three. The tap on the first picture of that row should still open the viewer at index 0, because the photo is newer than the video.

Everything that counts docs has to move to four: the albumCount reported with the album names, the albumDocList cache, and the count after select-all. The delete wait must also require the video file to be gone, alongside mediaRows reaching zero. Whatever code still only queries images will probably need a look so the video comes through these paths. I would rather assert on those observable counts than on the query.

On the private side, PrivacyListData has empty setSelectAll and removeDoc bodies. Select-all should fill dayAdapter.mapLocalPicSelect from lstDayDoc and report the size. A single tap should also report through the select listener and say whether everything is now selected. removeDoc should delete each selected record through dataHandler, plus its file in the album folder and, for type 3, the second file too. It then clears the selection, reports zero and reloads from a fresh cursor. That test needs the imported video to still list after changePwd. It should pin one tapped selection reporting 1.0, select-all reporting 3.0, an emptied list, and an empty folder under the new password.